In ScoreloopDialog's bubble animation, the local in updateBubbleBounds is called `tmp`, which says nothing about what it holds, and the example comment above it has to refer to it by that name. The variable should have a descriptive name so the pulsing-size math reads clearly, with no change in behaviour.

updateBubbleBounds takes bubbleTime modulo BUBBLE_PERIOD into a long named `tmp`. It divides that by BUBBLE_PERIOD to get a fraction t and turns t into an angle, 2π·t, whose sine scales the bubble width by up to 0.1. The comment walks through an example, bubbleTime 2500 giving 500, but it calls that value "tmp", which hides what it is. The value is the elapsed time inside the current period, so I'm naming it `periodTime`. I'm also updating the comment so the example uses the new name.

This is a pure rename, so the modulo, the float division and the sine math stay exactly as they are. Neighbouring classes are getting the same kind of cleanup: TitleMenu's `buttomY`, AchievementDialog's `yOffset`, and the `achievmentSlideAnim` misspelling in MainMenuController. There is nothing new to test. Existing behaviour, like the bubble scale for a given bubbleTime, should stay identical, and the build should compile cleanly.